On the receive form, the type sent with the request is always 2, even when the user picks the "all" radio button. The submitted type should match the option the user actually chose, so that choosing "all" really takes effect.

In ReceiveActivity's submit handling, the type is computed from mBinding.allRadioButton.isSelected. For a radio button, the user's choice is recorded in the checked state. The selected state is a separate view flag that tapping the button probably never sets. So the condition is presumably always false and type is always 2, whichever option the user picked. The fix is to read isChecked, which reflects what the user chose. I could instead ask the parent RadioGroup for its checked id, but the current code only tests this one button. Checking that button's checked state gives the same 1-or-2 result with the least disruption.

The validation order stays the same, so an empty email, name or mobile field still shows its own toast before the date check. The related comment should say "checked" rather than "selected". A test should check all on and expect type 1, then check the other option and expect type 2. I should also confirm which option is checked by default, since that decides the type when the user touches neither.